The shared singleton that news detail, the news list, the navigation helper, the column screens and the template download service all use has a column-centric name. It actually does much more: it loads the app config, resets the config retry count, checks and downloads the news template, and owns the app and disk caches. The name misleads anyone reading these callers. The singleton should be referred to everywhere by a name that reflects its configuration role. Behaviour, cache keys and the template and config flows must stay exactly as they are.

In `NewsDetailPresenter.start()` I call `ColumnRepository.getInstance()` for several jobs. I read `newsTemplateDown` and `cache_config` from `appCache`. I ask `isTemplateLatest(template)`, and when no config is available I zero `configRetryCount` before calling `loadConfig`. In `downloadTemplate` I delegate the download to it, and on success I write `"true"` under `newsTemplateDown`. None of that is about columns, yet every call site reads as if it were. The same mismatch shows up in `NavigationHelper`, `NewsListPresenter`, `DownTemplateService` and `ColumnPresenter2`.

I could split out a separate config class and leave column loading behind. But the same singleton also serves `loadColumnsResponse`, `loadColumnsWithToken` and `diskCache`, and it shares `appCache` across all of these. Splitting it would mean deciding where that state lives and risking two cache instances. Renaming the singleton to `ConfigManager`, probably in place, keeps one instance and one state, and it leaves every method, field and cache key untouched. That way the work is a mechanical rename of callers with no behavioural change.

Nothing about the logic should move. The keys stay `newsTemplateDown`, `cache_config` and `cache_Template_Name_`. The null fallbacks for a missing in-memory `configResponse` stay the same. The case where `isTemplateLatest` is called with an empty name in `NavigationHelper` stays as well. So do the `getString` calls here and the `getAsString` calls elsewhere. I have to update the import lines in the files that import the class directly. While I am in `NavigationHelper`, its calls to `CommentPermissionChecker.getInstance().check` become `checkPermission`. That is probably a matching rename in that class, which I need to confirm. Any caller I don't touch will simply fail to compile, and that makes the sweep self-checking.

Compilation is the main guard. Beyond that, a test should pin down `start()` in both paths. With `newsTemplateDown` equal to `"true"` and a current template, content loads directly. Otherwise the template is downloaded, `"true"` is written on success, and `loadArticleContent` follows. When config is missing, `configRetryCount` is reset to 0 before `loadConfig` runs.